In the program list, some rows show a media area that should not be there. Group header rows can show a media list left over from a reused row. Programs whose evaluation media URL is an empty string get one blank, broken media entry. Rows with no media should show none.

In ProgramAdapter's binding, a group header row hides checkBox, experienceText and evaluationText, sets headerText to getGroupTitle(), and returns early. It never touches mediaList. Since list rows are recycled, a header that reuses a view from a program with media probably keeps that media list visible. The fix is to hide mediaList in the header branch along with the other views. Non-header rows still need to set mediaList's visibility themselves, and I should check that they do.

The second problem is in how mediaUrls is built. Only a null evaluationMediaUrl maps to null. An empty string goes to StringsKt.split on ",", and that returns a list with one empty element, so the row gets one bogus item. I want to treat empty the same as null by adding a length() == 0 check. I prefer that to filtering blank parts after the split, because it keeps the existing "no URL, no list" path. Tests should cover a header bound into a recycled view that showed media, and an empty-string URL producing no media items.